Fragments report errors by passing their container view into a shared error helper, and the same error, info and dialog helpers go by different names across screens. The wanted outcome is one consistent way to show an error on a view, used the same way in every fragment, so screens behave alike and the code is easier to follow.

In NoticeboardFragment, showError(errorText) stops the swipe refresh and then calls binding?.container?.let { showError(it, errorText) }. That routes through a two-argument helper that takes the view as a parameter. It reads awkwardly, since the fragment's own one-argument showError shares the name. CalendarFragment uses the same pattern, and EventDetailFragment uses differently named snackbar helpers. I want one view-level extension, app.extensions.showError, called as binding?.container?.showError(errorText). I'm keeping the null-safe chain, so a missing binding or container still shows nothing. The isRefreshing = false reset stays ahead of the error call.

I could have kept the two-argument helper and only renamed things, but an extension on the view lets every caller share one import and one shape. That also cuts down on any chance of it being confused with the fragment override.

This touches several fragments. Each one needs the import, and the other renamed helpers in EventDetailFragment have to move at the same time. The old helper probably has to stay until every caller is moved, and I still need to check who else calls it. A test should confirm that an error hides the refresh spinner and puts the message on the container.